The bitmap cache for friend map images depends on an opaque support-library class, android.support.v4.b.c, whose methods have cryptic single-letter names. This makes the cache hard to read and maintain. It should use the standard platform LRU cache with clear, typed key and value handling.

Right now BitmapCache extends android.support.v4.b.c. It overrides a method named c(Object), casts the value to Bitmap, and returns its size in kilobytes as getRowBytes() times getHeight(), divided by 1024. ImageLoadTask holds the cache as that same raw type. It stores a freshly loaded bitmap by calling b(key) and then a(key, b). From the way they are used, these are probably remove and put, but nothing in the names says so. The cache is also untyped, so the cast is the only check on the value. The platform's android.util.LruCache offers the same behaviour with real names. I'll make BitmapCache extend LruCache<String, Bitmap>, turn the override into sizeOf(String, Bitmap) so the cast is no longer needed, and change ImageLoadTask to use remove and put.

The size calculation stays exactly the same, so eviction should work as before, provided the size given to the constructor is still in kilobytes. I still need to check how the constructor passes size and tracking to super. I also need to find every other place that builds a BitmapCache or passes one to ImageLoadTask, because those callers need the new parameter type. A test should put bitmaps until the size goes over the maximum. It should then confirm that the least recently used key is evicted and that the reported size is bytes divided by 1024.